The slide transition classes are hard to read because their names say nothing. In DoubleLeftToRightTransition, the draw method's float argument is called `x`, but it is really a progress fraction. The bitmaps are `one` and `two`, the animators are `a1` and `a2`, and the AnimatorSet field is `as`. The sibling transitions have the same problem, and BottomToTopTransition keeps a slide animator in a field named `alphaAnimator`. I want the names to describe what each thing is, with the comments updated to match. Behaviour should not change, so later maintenance of these transitions becomes less error-prone.

In DoubleLeftToRightTransition, `draw(Canvas, float x)` draws the previous bitmap at an x offset of `x * canvas.getWidth()` and the next bitmap at `(x-1) * canvas.getWidth()`. The `x` parameter is therefore a 0-to-1 progress value, not a coordinate. Yet the comment beside it talks about "x = 100" and "x = -300" as pixel positions, so one letter is used for two different things. In the preview path, `a1` animates `newImageView` from 0 to the image width, and `a2` animates `imageView` from minus the width to 0. Both run together in the AnimatorSet held in the field `as`, which `stopPreview` cancels if it is non-null.

The fix is a pure rename. The parameter becomes `progress`, the bitmaps become `prevBitmap` and `nextBitmap`, and the field becomes `animatorSet`. For the animators I name them by the bitmap each one moves: `newImageView` appears to hold the outgoing image, so its animator is `prevAnimator`, and the one driving `imageView` is `nextAnimator`. I considered keeping the short names and only adding comments, but the comments already exist and the ambiguity between `x` as progress and x as a pixel coordinate is exactly what makes them confusing. Renaming the parameter lets the comment say "progress = 0.25" and keep "x = 100" for positions. The arithmetic stays untouched. So do the existing notes that widths are read at call time, that a view not yet laid out gives 0, and that the set's duration overrides both children.

The same renames belong in DoubleRightToLeftTransition and DoubleBottomToTopTransition, which share this structure with different signs or axes. BottomToTopTransition needs its `alphaAnimator` renamed too, since it animates `View.Y` rather than alpha; `slideAnimator` fits. Because `as`/`alphaAnimator` are package-visible fields rather than private, I should probably search the project for any outside references before renaming. Other transition classes may use the same naming and probably deserve the same treatment, which still needs a look.

No behaviour changes, so tests should only confirm equivalence. At progress 0.25 on a 400 px canvas, prev should draw at 100 and next at -300, matching the comment. Calling `stopPreview` before any preview has started should still be safe, because of the null check on `animatorSet`.